The EvilKing class has several misspelled identifiers: the string-ID constant for a successful purchase (StrID_buy_sucessed), a local tracking the highest monster id in createMapMonster (maxMontorId), the frame-time local in drawMonstersDestroy (destoryFrameTime), and a parameter of reDrawScreenBuf (cellHeightToBotom). These typos make the code harder to read and search, and a future fix could easily type the correct spelling and not find the existing name. I want them spelled correctly throughout, with no change in game behaviour. The purchase message, monster creation, death animation and map redraw should all work exactly as they do now.

The class currently declares StrID_buy_sucessed as a private static final int with value 110, next to StrID_buy_failed at 108. It is used in two purchase branches: after buying a blood vial, where equipInfo[bloodVial_equipID] is incremented and curGoodsIndex is set, and after buying a sword, where gold is reduced and equipInfo[sword_equipID] is incremented. Both assign it to dlgStrID and then call enterState(4). The other three misspellings are all local to one method each: maxMontorId in createMapMonster, destoryFrameTime in drawMonstersDestroy, and the parameter cellHeightToBotom in reDrawScreenBuf.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "succeeded", "monster", "destroy" or "bottom" misses these names, and the misspellings sit right beside correctly spelled names such as mapRole.destroyFrameTime and the method name drawMonstersDestroy. That contrast makes it easy to mistype the wrong one when editing nearby. Fixing the spelling in place is the whole job. I am not restructuring the surrounding logic or adding comments beyond what already exists.

The approach is a straight rename of each identifier at every use within its scope. The constant is private to this class, so its references can only be in this file; I need to catch both dlgStrID assignments and keep the value 110 so the dialog still resolves to the same string entry. maxMontorId has three uses: the initialisation to 0, the comparison-and-update inside the way-entry loop, and the argument passed to createMonsters. destoryFrameTime is read in several places: the under-100 guard, the radius computation using radiusGrowth, the luminance fade, and the frame offset calculation (destroyFrameTime * 4 / 500) * frameW. The new local name destroyFrameTime now matches the Role field it copies from, which is fine because the field is always qualified as mapRole.destroyFrameTime and there is no shadowing problem. cellHeightToBotom appears in the signature, the bottom-edge trim check and its decrement, and the outer loop bound over j.

The main edge case is missing an occurrence. A leftover reference to a renamed local or parameter would simply fail to compile, so the compiler catches it. For the constant, a missed reference would also fail to compile because the old name no longer exists. I also want to make sure no string resource or reflective lookup depends on the identifier name. In a MIDlet that is unlikely, and the dialog keys off the integer value, which is unchanged. Parameter names are not part of the method signature as seen by callers, so the callers of reDrawScreenBuf need no edits.

Nothing else has to change. No other file refers to the private constant. The arithmetic in every touched expression stays identical: the 4 * frameW / 3 radius base, the (frameTime << 6) / 100 fade, and the one-cell trims at the right and bottom edges.

For verification, compiling is the main check. After that, a quick play-through confirms the behaviour is unchanged: buying a blood vial and a sword with enough gold should show the same success dialog, and insufficient gold should still show the failure dialog. A killed monster's death animation should still grow and fade the same way and step through its four frames. Scrolling to the bottom-right edge of a map should redraw without gaps or extra rows.